On the demonstration history screen, when the network is down or the server gives a bad reply, loading the demonstration list or the farmers of a chosen demonstration fails without a word. The wait dialog closes and the list comes up empty, so users can't tell "no records" from "couldn't load". Also, if the phone is turned or the screen is left while a load is still running, the wait dialog can outlive the activity. A failed load should show the usual "Check your Network Connection..." message. Leaving or rotating the screen should leave no dialog or load behind.

Today the screen starts View_Demo_Reports from onCreate, and starts View_Demo_Data when a row in lv_View_demo is tapped. Both show pDialog in onPreExecute and do their JSON work in doInBackground inside a try whose catch block is empty. onPostExecute dismisses the dialog and binds an adapter over whatever the lists hold. So a network failure and an empty result look the same to the user. Nothing keeps a handle on the running task, so when the activity is destroyed mid-load the task keeps going. It later touches a dialog and views that belong to a dead window, and meanwhile the dialog may still be on screen.

For the silent failure, I'll give each task a `failed` flag, set it in the catch, and check it in onPostExecute. If it is set, I call the activity's existing alertMessage with "Check your Network Connection...", the wording already used elsewhere. The flag has to be set on the background thread and read on the main thread. AsyncTask's handoff to onPostExecute covers that ordering, so a plain field is enough. I still build and set the adapter after a failure, so the list shows whatever partial data arrived, or shows empty, as it does now. Only the message is new.

For lifecycle, the screen keeps one field holding the most recent AsyncTask. Both execute calls assign to it. In onDestroy I cancel that task with interrupt and dismiss pDialog if it exists, then call super. A cancelled AsyncTask never runs onPostExecute, so no alert will try to open on a finished activity. A single field is enough because only one load normally runs at a time, with a modal dialog up. If a second load starts while the first is still going, only the newer one is cancelled; I accept that. I'm not moving the work to a loader or ViewModel. That would be a much larger rewrite across several screens that share this AsyncTask pattern, and cancel-plus-dismiss fixes the visible symptom.

The tour history screen has the same shape, so it needs the same flag, field and onDestroy. The follow-up and farmer-list screens use Toast instead of alertMessage, and they probably need the same failure message for consistency. One edge case: the failure message shows only when the catch is actually reached. If the server answers with a non-success code, doInBackground may just leave the lists empty without throwing, so the screen stays quiet. That path is unchanged.

A test should point the app at a proxy that accepts connections and never answers, open the view screen, and recreate the activity mid-load. It should then assert that no dialog is still showing. With the network refusing outright, it should check that the list gets an adapter and that the latest dialog carries "Check your Network Connection...".